Checking in a metadata translation breaks when the asset has a non-string (group) feature tagged with the source language, such as an `evtator:output-channel` set to "en". Instead of writing the German captions, the update fails. Such assets occur in practice, so translators cannot complete their work on them. Check-in should skip source-language groups that have nothing to write and still store every caption translation. When existing target values are read for the story, each caption should use the target-language value beside it, not whatever matching feature comes first in the asset.

In `updateAssetSub`, every non-leaf segment node is treated as a group that carries `ATTR_ASSET_FEATURE_SID`. The code calls `Long.parseLong` on that attribute and descends through `findAssetFeature`. The comment says every group not in the source language gets the sid. A non-leaf group in the source language, like the output-channel feature set to "en", has no sid, and parsing a null value throws. I plan to read the attribute first. When it is absent, I skip the node, because a source-language group has no target content to write. A present sid keeps the current path.

While building the story, `getTargetValue` walks `asset.struct().getAssetFeatureIter(featureId)` and returns the first feature in the target language anywhere in the asset. Once groups repeat or nest, a caption can pick up a value that belongs to another parent. I plan to replace it with a lookup under `af`'s own parent data object, using the asset when the parent is not a `DataObject`. It matches on the same `getFeature()` and the target language key. This probably also keeps the new source-language group from interfering with how captions pair up.

For the test, I move the existing body into a helper that translates into German, checks in, and returns the values of the German features. The original test keeps asserting the two target sentences. A second test loads the same asset, adds an `evtator:output-channel` feature with language "en", and expects the same two German captions. That pins down both the missing-sid crash and that no caption is lost or misplaced.